Several view controllers and view holders set visibility with raw integers like 8 and 0, and their comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. They should use Android's named visibility constants, and the explanatory comments should go.

In the detach method of PosterContentViewController, the image drawable is cleared. Then the progress view and the animated view are hidden by calling setVisibility(8). The comment has to say that "visibility 8" means GONE, because the literal tells a reader nothing. The same raw 8s and 0s appear in other controllers, binders and view holders. I'm replacing them all with View.GONE and View.VISIBLE so that intent is obvious and nobody mistakes 8 for INVISIBLE.

The values are identical, so behaviour doesn't change: the bitmap is still released, both views still go GONE before super.detach(), and the unbinder is still released and nulled afterwards. I'm only trimming the comment so it no longer mentions the number. The file will need the android.view.View import if it lacks one, and some of the other files need it too. A test isn't really needed. At most, one could check that after detach both views report View.GONE.